Two tests in the catalogue jobs test class, the sorting test and the test about a cleared filter letting a category load its next page, both begin with the same five steps. They wait for the recommended grid, find the drawer, wait for its categories, expand the first group and click its first category. The copies can drift apart and make the tests harder to read. I want that navigation to exist once, so each test states plainly that it starts inside the first category. Test behaviour must not change.

Both tests currently open a category the same way. They call grid(main, RECOMMENDED.size()) so the main screen's recommended titles are in place. They look up the ExpandableListView by R.id.drawerList and wait until group 0 of its adapter reports three children. They then call click(drawer, 0, -1) to expand the group and click(drawer, 0, 0) to pick its first child. The sorting test later uses the drawer again, so it keeps a reference to it. The cleared-filter test only needs the screen to end up in the category.

I'll move that sequence into a private static helper next to the other helpers at the bottom of the class, such as the one that starts the expected activity and the grid helper. It takes the TitleActivity and returns the drawer. Returning the drawer lets the sorting test keep its local variable without a second findViewById, and the other test can simply ignore the return value. I'm not making it a JUnit @Before step, because other tests in the class use different accounts and don't open a category. A helper invoked explicitly keeps the start point visible in each test. The waitUntil lambda reads the local drawer, which stays effectively final inside the helper, so it still compiles.

The order and arguments of the steps stay exactly as they are now, and both tests still call grid(main, 10) themselves afterwards, so what they assert doesn't change. The change is successful when both tests still pass unchanged, which confirms the refactor didn't alter the navigation.